The settings and sync-queue tests carry labels like "J22" and "J23" in their class doc and section comments. These codes mean nothing to anyone reading the tests. The comments should describe the screens plainly so the tests stay readable without the outside reference.

The class doc of PrefsTest describes the settings screen reached from the main screen's drawer as "J22" and the sync queue screen opened from the version line as "J23". Two comments also divide the test methods into sections: one reads "// J22", and one before theVersionOpensTheQueueScreenWithTheWaitingRequests reads "// J22 (the version opens the queue) and J23". These identifiers point to a numbering scheme the code does not explain. The doc already says in words which screen is which, so the codes add nothing.

I'll drop the codes from the doc and keep its wording. I'll delete the two section comments instead of rewording them, because the test names already say what each test covers, for example settingsAreSavedOnlyAfterTheConfirm. This is comment-only, so the behaviour of the tests does not change and no new test is needed. Other test files probably use the same labels and may need the same cleanup, which still needs a look.